The home screen keeps showing stale widgets when a refresh returns the same number of entries with different contents. Refreshed data should replace the list whenever the content differs. Reopening the view should also not leave duplicate "finish" receivers registered and firing more than once.

In the result callback, the shared `widgets` list is cleared and refilled only when `beans.size != widgets.size`, and only then is a `FragmentTaskRunnable(fragment, 1)` posted to the UI thread. A refresh that returns the same number of entries with different contents is dropped, so the UI stays stale. I'll compare the lists themselves with `beans != widgets`. For Kotlin lists that is element-wise `equals`, so it only works as intended if the bean type has meaningful equality. That probably means a data class, which I still need to check. A test should feed a same-size list with one changed entry and expect a replacement plus one UI update, and feed an identical list and expect no update.

In the setup path, `finishReceiver` is reassigned to a new `DispatchReceiver(this, 19)` and registered every time. Any earlier receiver stays registered and leaks, and it fires alongside each newer one. I'll unregister the old one first when an activity is present. The call goes in a try/catch because `unregisterReceiver` can throw if that instance was never registered or was already removed.